Native ad handling can crash in two situations. One is when the GAM native config that comes back is missing or is of an unexpected type. The other is when a regex match in the ad data has no value after the '='. In both cases the code should treat the value as absent and carry on, so that one bad config or malformed string does not bring down ad loading.

Right now loadNativeConfig uses a hard cast, `as GamNativeConfig`, on what ConfigManager returns for AdSdk.GAM and AdFormat.NATIVE. If that is null or some other config type, the cast throws. The helper that takes the second '='-separated part does the same kind of thing: it splits the match on '=', drops trailing empty parts and indexes [1]. The comment's example "id=42=" works. But a match like "id=" or "id" leaves only one element after the trailing empties are dropped, and indexing [1] throws IndexOutOfBounds.

I'll change the cast to `as?` and the index to getOrNull(1), so both fall back to null instead of throwing. That assumes nativeConfig is already a nullable property and the helper already returns String?. It probably is, given the early null checks on rawMatch, but callers still need a look to confirm they handle null. Tests should check that "id=" and "id" both give null, that "id=42=" still gives "42", and that a null or mismatched config no longer crashes.